In DispatchTask2, two calls no longer match the helpers they rely on: the rescan after a batch of files is processed, and the sort-order lookup for a directory's media list. Rescanning and sorting should keep working against the current helper names.

Today, after the operation finishes, DispatchTask2 posts TaskRunnable6 to the UI thread. It then builds a RescanCallback over successPaths and hands both to ExternalStorageHelper.rescanPaths. In the loading path, it swaps in "show_all" when needed, then asks the prefs for a sort value through handleFileSort(directoryParam). It passes that value to DirectoryLoader.applySortOrder, then passes directoryParam to sortResults. Both names look stale next to the surrounding refactor, where prefs accessors are being renamed (getPrivateDirectorySortOrder, FolderPreferences gaining wrappers). So I point the calls at ExternalStorageHelper.scanMediaFiles and getPrefs().getSortOrder.

I keep the arguments and flow the same: the same context, the same paths, the same callback, and the same "show_all" fallback. I probably need to confirm that scanMediaFiles has the same signature and callback contract as the old call. I also need to check that getSortOrder returns the per-folder value keyed the way sortKey builds it. A test should check two things. Sorting a folder's media follows its saved order, including the show_all case. And a successful batch still triggers a media scan of exactly the successful paths.